On the anime task screen, the caption text never shows the task's formatted tags. The layout binds it to viewModel.taskBean.task.formatTags, but the binding observes nothing and never writes the caption. That matters more than looks: the copy action and the Douyin share both read their text from this caption, so users copy or share an empty or stale caption. The caption should show the task's formatted tags as soon as the task bean loads, and update whenever the bean changes later. If the view model, bean or task is missing, it should be cleared without crashing.

Right now the binding class tells its superclass it has zero observable local fields. Its onFieldChange always returns false, and executeBindings only swaps out mDirtyFlags and does nothing with them. So even though viewModel.getTaskBean() is a State that changes once the task loads, nothing listens to it, and actionText is never given the formatTags value. Anything that later reads actionText, such as copy() and the Douyin share, gets whatever the layout started with.

I'll follow the pattern the generated bindings already use. I declare one local observable field in the super call and add a new dirty bit, 0x8, for it, so invalidateAll marks 0xf. onFieldChange reacts only when the local field is 0 and the field id is 0, which means any change of the value; in that case it sets 0x8 and returns true. In executeBindings I rebuild the caption when bit 0x1 or 0x8 is dirty. I'm assuming 0x1 is the viewModel variable's bit, and I still need to check that setViewModel really sets it. The rebuild calls updateRegistration(0, taskBean) again, so replacing the view model moves the listener to the new State. Each step in mViewModel → taskBean → get() → getTask() → getFormatTags() is null-checked, and a missing link sets null text instead of throwing. A hand-written setText in the activity would work once, but it would go stale and skip the binding lifecycle, so I'm not taking that route. The novel, draw-details and creation-result bindings get the same treatment for their State fields.

A test should bind a view model whose taskBean is empty at first, then post a bean with a task. After executePendingBindings, actionText should equal formatTags, and copy should pick up the same text. It should also cover a null view model and a bean with no task, checking that the caption ends up empty and nothing crashes. Swapping in a second view model should stop updates from the first one.